The live theatre refactor flag is still a read-only property, while the other experiment helpers it is used alongside are moving to plain function calls. It should read as a function call like the rest, so call sites look consistent and make clear that the value is re-evaluated on every access.

Right now isRefactoredTheatreEnabled is an override property with a custom getter. Each read asks experimentHelper whether the device is in MGST_THEATRE_REFACTOR's restricted locale. If it is not, the answer comes from the LIVE_THEATRE_REFACTOR_GLOBAL on group. If it is, MGST_THEATRE_REFACTOR's own on group decides. Nothing is cached. The sibling helpers, such as leaderboards, creator clips, guest star and the broadcasting ones, are being turned from getters into functions, so this one should match them.

I'm turning it into an override fun with an expression body and keeping the locale branch and the KDoc exactly as they are, so behaviour doesn't change. The interface declaration has to become a function too, and every caller that reads it as a property must add parentheses. I still need to find those callers. Any fake or test double of the interface needs the same edit. Tests should pin down both branches: outside the restricted locale the global experiment's group decides, and inside it MGST_THEATRE_REFACTOR's group decides.